The image pager on the news screen shows blank or broken pages after the device rotates. The pager restores its page fragments, but the restored pages have lost the item they were meant to show. Each page should keep showing its image and caption after a configuration change.

Right now the static factory in ImageViewFragment creates the fragment and hands it the item map through setUrl, which sets a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. It restores the arguments Bundle but not plain fields, so url comes back null and onCreateView has nothing to display. Keeping a setter, or retaining the fragment, would still leave the data outside anything the system saves. The arguments Bundle is the mechanism Android uses for exactly this, so I put the map there with putSerializable and read it back at the top of onCreateView.

That cast only works if the concrete map is Serializable. HashMap is, but whoever builds these maps needs a check, and the values inside must be Serializable too. The unchecked Map cast on the way back is acceptable here. Other callers of setUrl probably need a look. A test should rotate while the pager shows a page and assert the image and text still render.